The feeling type screen's adapter factory only offers a static creation method. Dagger's generated component cannot hold it or call it as a provider, so FeelingTypeActivity's subcomponent cannot supply a FeelingTypeAdapter. Make it work as an injectable provider like the other module factories.

Today the FeelingTypeActivityModule adapter factory declares that it implements Factory<FeelingTypeAdapter>, but all it has is the static create(module). That static method calls the module's provideAdapter and throws NullPointerException on a null result. There is no constructor and no instance get(). Without them the component cannot build an instance and keep it as a provider. The component is gaining imports for the FeelingTypeActivity subcomponent and several other new activity subcomponents, so it probably needs that.

I'll follow what the sibling factories (layout manager, view model) are getting. The factory stores the module from its constructor, and get() delegates to the existing create(module), so the null check stays in one place. Because the adapter takes no other inputs, it needs no Provider fields. I'm not using the provideXxx naming seen in the SelectValue and KeyBehavior factories, because this class already exposes create. A test should check that get() returns the module's adapter and still throws NullPointerException when the module returns null. I still need to check that the component actually calls this constructor.